When a distribution order (and likewise a service order) is submitted successfully, the response data is parsed into a class specific to distribution orders. Other order flows already use a shared submitted-order model. Both screens should parse the submit result into that shared model, so that the confirm-order screen gets its order details from one consistent source.

On a result code of 200, DistributionSubmitOrdersActivity currently parses common.getMessage().getData() with JSON.parseObject into SubmitDistributionOrderResponseJson. It then builds an Intent to GroupBuyConfirmOrdersActivity with source 4, the order id as a string, the rounded quote and the bank offer fields, and finishes. ServiceSubmitOrderActivity does the same thing. I want both to parse into the shared ShoppingSubmittOrderInfo from the datastructure package. That leaves only one submitted-order shape for the confirm screen to rely on, instead of keeping a near-duplicate response class alive. The shorter route is to swap the type and the import and leave the surrounding flow alone. Maintaining a mapping between the two classes would only carry the duplication forward.

The risk is in the field names. Every getter used to fill the intent extras, such as the order id and the quote and offer values, has to exist on ShoppingSubmittOrderInfo with matching JSON keys. Otherwise fastjson leaves those fields null and the extras go out empty. I still need to check those accessors and whether SubmitDistributionOrderResponseJson is used anywhere else before I delete it. A test should feed a sample 200 payload and assert that the order id and price extras reach GroupBuyConfirmOrdersActivity unchanged. Bad or missing data should still fall through to the existing catch and its generic failure toast.